Tapping an app in the app-list grid should toggle whether it is selected. Right now the separate click listener does not line up with the activity's selection state or its app data type, so selection does not work as intended. The checkmark and the selected-app map should stay in step.

The click listener for the grid reads the view's tag_first as an AppInfo from the model package. It keeps per-position state in activity.itemChecked. The activity, though, tracks selection in a boolean array named tags, nine slots all starting true to match what getData puts into selectedApps. It keys selectedApps by position with AppBean values, and both fields are private. So the listener refers to a field and a type the activity does not use.

I am pointing the listener at the activity's own state rather than adding a parallel itemChecked array. A second array would drift from tags and from selectedApps. That means casting the tag to AppBean, flipping tags[position], and dropping private from tags and selectedApps so the package-level listener can reach them. Whatever sets tag_first on each grid cell probably stores an AppBean, but that still needs a look. Because tags has a fixed nine slots, a grid longer than that also deserves a check. A test should pin down that clicking a selected item removes its key, hides iv_select_image and clears the flag. Clicking it again should re-add the same AppBean under the same key.